The "my dynamic" screen still registers its view-model listeners through a one-letter listener type with a one-letter callback method (`p` and `a`). The name says nothing about what it is, and it no longer lines up with the view model. The view model is moving its exposed data holders to the standard AndroidX lifecycle types, and several other screens are being moved the same way. This screen needs to subscribe through the standard AndroidX lifecycle observer so it compiles against the updated view model and reads clearly. Each listener must behave exactly as it does today.

Today `observeViewModel` in `MyDynamic` subscribes to nine fields on `FriendCircleViewModel`: `userInfo`, `currentUser`, `actionResult`, `friendCircles`, `chatInfo`, `favoriteResult`, `likeResult`, `followResult` and `blockResult`. Each subscription is an anonymous subclass of `p<T>` that overrides a method named `a(T)`. The type comes from an import of `a.m.p`, and it is unclear what that type promises beyond a single callback. Anyone reading the screen has to look it up to see that these are ordinary data-change listeners.

The need comes from the view model. Its fields are becoming `androidx.lifecycle.MutableLiveData` instead of the one-letter holder type. Once that happens, the callback has to be an `androidx.lifecycle.Observer<T>`, whose single method is `onChanged(T)`. An override named `a` would no longer satisfy anything. So for every anonymous listener I swap the type argument's owner to `Observer`, rename the override to `onChanged`, and replace the `a.m.p` import with `androidx.lifecycle.Observer`. The same move is happening in the reset-pay-password screen, both collection fragments and the wallet screen, so this keeps the codebase consistent.

I could turn each listener into a lambda, since `Observer` is a functional interface. That would shrink the method, but it would also reformat every body and make the review noisier. The goal is a type migration with no behaviour change. Keeping the anonymous classes with their parameter names and bodies untouched makes it obvious that only the callback contract moved. A lambda cleanup can come later on its own.

The bodies have to stay byte-for-byte the same. The `userInfo`, `currentUser` and `actionResult` handlers return early on null. The `friendCircles` handler sets `canLoad` back to true before anything else and decrements `page` when the list is null. The `chatInfo`, `favoriteResult`, `likeResult`, `followResult` and `blockResult` handlers index into `dynamicList` at `clickedPosition`, and in one case at `replyPosition`, without a null check. I am not touching any of that here. The point is that the same code runs on the same emissions.

The `observe` helper on `BaseActivity` has to accept an AndroidX `LiveData` together with an AndroidX `Observer`. I still need to check its signature. If it is still typed against the old holder and listener, this screen will not compile even with the new imports. I also want to look for any other subscriber to these `FriendCircleViewModel` fields that still uses the old listener type, since the field type change will break it too. The view model's own imports for `ApiCallback` and `BaseViewModel` move as well, so the base classes probably have to be in place at the same time.

A test should pin down that each field still drives its handler. Posting a null to `friendCircles` should leave `canLoad` true and decrement `page`. Posting a non-null `UserInfo` to `userInfo` or `currentUser` should reach the view-updating branch, and a null should do nothing. A `Boolean` posted to `favoriteResult` should remove the entry at `clickedPosition` and notify the adapter. Beyond that, a clean compile of the screen against the migrated view model is the main check that every override now matches `onChanged`.